On the consigne (nursing instructions) tab of the dossier, users with CONSIGNE_AUDIO access get the wrong header button. The header action should open the audio instructions for them, as the access implies. Users without that access should keep the default header.

When the consigne tab is selected, DossierActivity builds a ConsigneFragment and checks paramAndroidDAO.getAccessByCodeAndCodCli("CONSIGNE_AUDIO", codCli, user). It calls setBtnActionHeader(2) when the user has the access and setBtnActionHeader(1) otherwise. The comment above the check only restates this and does not say what mode 2 does. Mode 2 is probably meant for another tab and does not lead to the audio instructions, so users with the access get a button that does the wrong thing here.

My fix is to pass mode 3, the header mode whose button opens the audio instructions, and to reword the comment to say why. I still need to confirm that setBtnActionHeader handles 3 that way. The else branch stays at mode 1, and the access check, fragment creation and showFragment call stay as they are. A test should open a dossier, switch to the consigne tab as a user with CONSIGNE_AUDIO, tap the header button and check that the audio screen starts. It should also check that a user without the access still gets mode 1.